The multi-type data-binding adapter picks each row's layout from the item's `itemType` property. Items that declare their view type through `getViewType()` can get the wrong layout, or hit a missing entry in `inflates` and crash. The adapter should use the item's declared view type.

Right now `getItemViewType` returns `getItem(position).itemType`. `onCreateViewHolder` then looks that value up in `inflates` with a non-null assertion. If `getViewType()` is probably the method items are meant to implement, an item whose `itemType` disagrees with it gets keyed wrong. The lookup either picks another layout or throws on the `!!`. I'll switch `getItemViewType` to call `getViewType()` directly. That keeps one source of truth for what selects the layout. I'd rather not bridge by mapping `itemType` to `getViewType()` inside the adapter.

The comments in `onCreateViewHolder` and on `getItemViewType` also say `itemType`. I'll update them so the contract reads: every `getViewType` value needs an `inflates` entry. I still need to check how `MulItem` defines `getViewType()` and whether callers register `inflates` keys by the same value. A test should bind items with distinct `getViewType()` results and assert each gets its registered layout. A second test should confirm that an unregistered view type still fails in `onCreateViewHolder`.